The "my group" carousel on the home screen has two problems. First, when several group pages are shown, each with its own countdown, only the most recently created countdown can ever be stopped. Earlier timers keep running after their page is swiped away or destroyed, and they keep updating views that are no longer visible. Second, tapping a group whose group info is missing crashes the app. Each page's countdown should stop when that page goes away or the activity finishes. A group with no group info should still open, with zero values, and not crash.

Right now the adapter holds one `countDownHelper` field. Every time a page sets up its countdown, a new `CountDownTimerManager` is created and overwrites that field. The comment in the code already admits that `cancelAll` therefore stops only the last timer. When the activity is finishing, `onTextUpdate` calls `countDownHelper.cancelAll()`, but that field may point at a different page's manager, so the timer that is actually firing can survive. The pager's `destroyItem` just removes the view and cancels nothing. Separately, the click handler calls `getGroupInfo()` three times with no null check, so a group without group info throws.

The simplest fix for the timers is to key each manager to the view it drives. I'll keep a map from the countdown `TextView` to its manager. Before I create a new manager for a TextView, I cancel any manager already stored for it, which covers a rebind of the same view. In `destroyItem` I look up the page's countdown view by its resource id (the numeric id already used for that TextView), remove its entry from the map and cancel it. Inside the listener I capture the manager in a final local, so the finishing check cancels the timer that is actually ticking and drops its map entry. I considered keeping a list of all managers and cancelling all of them on destroy, but that can't stop a single page, and entries would pile up. Keying by the view ties a timer's lifetime to the page that owns it.

I still assign `countDownHelper` because other code in the class probably reads it, though that needs a check. It now means "last created" and nothing more. Edge cases: if `destroyItem` runs for a page whose countdown never started (end time already past), the lookup returns null, so the null check matters. `findViewById` could also return null; `HashMap.remove(null)` is harmless. The map also needs the `Map` and `HashMap` imports if they aren't already there.

For the crash, I default `unArrival`, `price` and `endTime` to 0 and read them only when `getGroupInfo()` is non-null. An `endTime` of 0 makes `groupEndTime - serverTime` non-positive, so no timer is created for such a group. Tests should check three things. With two pages bound, destroying the first cancels only its timer. Rebinding the same TextView cancels its previous manager. Clicking a group with null group info doesn't throw and starts no countdown.